The Plaxis 2D wrapper fails in ways that are hard to diagnose. The generated batch file changes into "Program Files\Plaxis\PLAXIS 2D" as a path relative to the current directory, so the executable is not found unless the batch happens to start at a drive root. An empty CALC.INF, or a phases.txt that is short or has malformed lines, makes the run die with a NullPointerException or an unhandled tokenizer error, and can leave the file open. Reading phase info on the very first run also crashes because no CXX data has been loaded yet. These cases should produce clear, logged errors instead.

The batch writer emits `cd /d "Program Files\Plaxis\PLAXIS 2D"`. Without a leading backslash, Windows resolves that path against whatever directory the batch starts in. That is probably the model's parent directory, not the drive root, so the cd fails and the later start of the executable does not run where it should. Adding the leading backslash makes it `\Program Files\...`, rooted on the current drive. That is the smallest change that matches what the line clearly intends. Hard-coding a drive letter would be stricter, but it would also change behaviour on machines where the install and working drive are not C:.

Both places that read CALC.INF do `reader.readLine().trim()` and then close the reader. If the file exists but is empty, readLine returns null, trim throws a NullPointerException, and the close never runs. I want the read wrapped in try/finally so the file handle is always released. After the finally, I check the line for null and throw an IOException saying "CALC.INF is empty" before trimming. In the validity check I read into a local `line` first so calcmessage is only assigned a trimmed non-null value. An IOException fits the surrounding code, which already deals in file errors. I still need to confirm that each enclosing method catches or declares IOException, so the message surfaces rather than being swallowed differently from before.

getPhasesCalcInfo has three problems. First, it calls `cxxfiledata.getPhaseNumbers()` on whatever CXX data was read last. During evaluateModel that is the previous run's data, and on the first run it is null, so the method throws a NullPointerException. When cxxfiledata is null I call readCxxFile(iwarning) before opening phases.txt, and I update the comment to say the first run uses that freshly read data. I am leaving the previous-run behaviour alone rather than always re-reading, because that would change which phase count later runs use. Second, the loop reads nphases + 1 lines and calls readLine().trim() each time, so a short file gives a NullPointerException. I check for null and throw an IOException saying "phases.txt has fewer lines than expected". Third, each line must have at least three whitespace-separated tokens. If it has fewer, StringTokenizer.nextToken throws NoSuchElementException, which nothing catches.

For that third case I add a catch for NoSuchElementException beside the existing FileCheckException catch. It follows the same pattern: a "getPhasesCalcInfo: " prefix, NEWLINE_TOKEN, the exception message, logged with logger.error. The loop body and the duplicated getPhaseNumbers call sit inside a new try/finally so phases.txt is closed on every path. The existing indentation inside that try stays as it is to keep the change small. The import for NoSuchElementException has to be added.

One edge case: if readCxxFile itself fails or leaves cxxfiledata null, the NullPointerException still occurs. I should check how readCxxFile reports failure, probably through its own exception handling. Also, catching NoSuchElementException only logs, so the method then returns whatever partial result it has built. That matches how FileCheckException is handled there, but whether callers can cope with a partial result still needs a look.

Tests should cover these cases. An empty CALC.INF should give an IOException with the "CALC.INF is empty" message, not a NullPointerException, and the reader should be closed afterwards. A phases.txt with fewer than nphases + 1 lines should give the "fewer lines" IOException. A line with only two tokens should be logged through the getPhasesCalcInfo error path instead of propagating. A first call with cxxfiledata null should load the CXX data. The generated plaxis8xprob2B.bat should contain the path with its leading backslash.